The request class that handles group membership actions is named GroupRequest2. The name tells readers nothing and is easy to confuse with GroupRequest. Callers across the parent app, including the waiting-list screen that approves and rejects joiners, are hard to read because of it. The class should have a name that describes its purpose, with no change in behaviour.

GroupRequest2 is a final JsonParser subclass. Its only entry points are static factories, and each factory fixes its own type code: acceptJoiner uses 2, rejectJoiner uses 3, fetchUser uses 17, and join, quit, invite and others have their own. Every factory deals with membership: joining, leaving, inviting, accepting and rejecting joiners, fetching a member. Because of that, I am renaming the class to GroupMembershipRequest rather than merging it into GroupRequest. MemberManageActivity imports both classes, so merging would mix two roles, and it would also risk clashes between type codes. The rename keeps every factory name and every type code as they are, so the requests sent to the server do not change.

In WaitingActivity only the import and the two factory calls change. approveUser and rejectUser keep their null check and callbacks. The other callers also need updating: UserProfileActivity, ChatSettingActivity, InviteeActivity, MemberManageActivity, and probably more, so I will search the project for any reference to GroupRequest2 that remains. A test should confirm that acceptJoiner and rejectJoiner still produce type codes 2 and 3 with the same groupId and userId slots.